The ShiShangActivityTest repeats the same "click a button, then drain the main looper" pair of steps wherever it presses a bottom tab. The copies can drift apart, and the other UI tests have no shared way to tap a view. Tapping should live in one place, next to the existing list-reading helper, so every test taps the same way.

Right now the `rows` helper and the tab-switching test both find the button on the activity, call `performClick`, and then idle the main looper through `shadowOf(Looper.getMainLooper())`. The fragment swap and any posted work only run once that idle happens. Every caller has to remember both steps, and that is the duplication I want gone. `Screen` already takes the decor view and hides the waiting and layout work inside `rows`, so a tap helper belongs there too. It can take the same root view and the view id, and do the find, click and idle in one call. I am keeping the click-then-idle behaviour exactly as it is rather than changing how the tap is made, so the tests should behave the same.

Once both call sites use the helper, this test no longer needs its `Looper` import. `shadowOf` is still imported statically; whether anything else in the file still uses it needs a check. The fragment-class assertion after each tap is the real pin: after pressing rb_02, rb_03, rb_04 and rb_01, the container must hold the matching fragment, which proves the tap's posted work has run.